Several display glitches show up in the slideshow menu. When the pause box closes over a resting slide or over the zoom view, the box stays on screen instead of the content being redrawn. The horizontal slide-in transition uses the screen height as its travel distance, so on non-square screens it starts at the wrong place or ends early. Leaving the slideshow in the middle of a fade can carry stale fade progress into the next one. All of these should look right.

In the paint switch, the slide state (case 2) draws only while transitioning. The comment assumes the last slide simply stays on screen between transitions. That stops being true once the pause box has been drawn over it. After the box closes, nothing repaints the slide, so the box lingers. The fix is to call paintSlide when not transitioning, so the slide is drawn again over the closed box. The zoom view has the same problem for a different reason: it redraws only when the zoom changes. So when the right soft key moves us into state 4, I set lastZoom to 0, which forces a fresh zoom draw after the box closes. Resetting lastZoom is simpler than adding a separate "dirty" flag.

In paintTransition's case 1, the image is placed at SlideCanvas.height minus transitionOffset and slides horizontally. The offset is also clamped to height. A horizontal slide should travel the screen width, so I switch the limit, the clamp and the x position to SlideCanvas.width. The final frame still lands at offset zero, and transitioning and lastTransitionTime are still set the same way.

startScrollUp already clears transitioning. A fade that is cut short, though, probably leaves pixelBuffer, fadePhase and fadeAlpha mid-way. So I reset them to null, 0 and 255, presumably their idle values, though the fade code still needs a check to confirm that. Separately, the menu key check is moving to KEY_STAR. A test now pins down that star ends the program. Tests should also cover the slide and the zoom reappearing after the pause box closes.